Several fields in the FirstPage screen and its helper classes have names that say the wrong thing. The field holding the running CourseSearchTask is called courseItemOverlay, for example. These misleading names make the code hard to follow and easy to misuse. They should be renamed to describe what they hold, with no change in behavior.

In WheelConfirmClickListener.onClick, the page stops the current course. It then reads the last fix, turns the wheel index into a radius, builds a new CourseSearchTask and stores it in page.courseItemOverlay before executing it. The name suggests an overlay, yet the field's type is CourseSearchTask, and an actual overlay, courseSearchOverlay, sits right beside it. That invites confusion. I'm renaming the field in FirstPage to courseSearchTask and updating this listener's assignment, its execute call and the comment about stopCourse.

Other misnamed fields get the same treatment. keepScreenOnPref actually gates the login prompt. unusedCounter is actually used to count satellite entries. The listener names should follow the buttons they serve, and username and location become token and provider. A pure rename changes no control flow, so the key check is that every reference compiles. Other classes in the package may also touch courseItemOverlay, such as wherever stopCourse cancels the task, so I need to search for it. An existing behavioral test should still pass unchanged.